Several UI tests need to preset fields on a user held by the stub server, for example making someone a promoter with no invite code, or marking that a user still owes an invite code. Today the promoter test does this with inline reflection into the stub's private user record, so every new test would have to copy that block. I want one shared, readable way for any test to set a stub user's stored fields. Login should also be able to finish on a screen other than the main one. The promoter test's expected order amounts must match the stub's current order data.

Right now promoCodeIsSetOnce reaches into StubServer itself. It calls the private user(String) method through getDeclaredMethod, reads the private info field, casts it to MutableMap<String, Any?>, and then puts is_promoter and invite_code. That needs an unchecked-cast suppression and an import of StubServer in the test file. A new account test needs the same access to set invite_code_required, so this is the moment to move the reflection into AppDriver as serverUser(phone), next to the server it already holds. The driver returns the live map, so tests can call putAll or use indexed assignment. The user is created on first use, so a test can preset fields before that user ever logs in. I keep reflection, not a new public API on StubServer, because the stub's user function is private and tests are its only callers. Changing the stub's visibility can be done later if it's wanted.

The invite-code test can't use login as it stands, because login always waits for MainActivity. I give login a screen parameter that defaults to MainActivity, so existing callers are unaffected. The wait becomes screen.isInstance(top), with the class's simple name as the wait description.

In the promoter order test, the expected totals move from 299.70 and 999.00 to 209.70 and 699.00 on the own-orders page, and from 999.00 to 699.00 on the member-orders page. This probably follows a change to the stub's order data elsewhere, which I should confirm. The masked phone and the 39.00 and 11.70 checks stay the same. The tests should pin down that a promo code can be set only once, that a user flagged as owing an invite code is sent back to the invite screen on the next launch, and that the version-upgrade row reports "已经是最新版本了".